After some nodes are taken out of the enter-key traversal order, calling resetToDefault on TraverseOnEnter does not reliably restore the original order. Nodes can be put back in the wrong positions, and calling reset again inserts them a second time. A reset should return the traversal list exactly to how it was before the removals, however many times it is called.

Right now removals are recorded in a HashMap keyed by the index the node had at the moment it was removed. resetToDefault walks that map's keySet in whatever order the map gives and inserts each node back at its recorded index. Those indexes only hold in the reverse of the removal order. Take a through e, remove b at index 1 and then d. By then d sits at index 2. Putting b back first shifts everything, so d lands before c. Nothing clears the history afterwards, so a second reset adds the same nodes again.

I'll switch both history maps to LinkedHashMap so removal order is kept. Reset will then iterate the keys newest first, which puts each node back into the list shape it was taken from. The added-node lookup may return null for an index, and removing null from the list is harmless. After replaying, both maps get cleared so a later reset is a no-op. A test should remove b and d from five buttons, reset twice, and assert the list equals the original five.